The user repository contract has drifted away from its only implementation. It declares dozens of untyped members, such as session clearing, token getters, point lookups and several nickname checks, that neither the implementation nor any caller provides or uses. Meanwhile the members the implementation actually overrides are missing or mistyped, so the project does not compile and callers get raw Flow, Single and Object types. I want the contract to list exactly what the repository offers, with real generic types. Profile updates should carry the editable profile fields while the stored user id and session id are kept.

Today UserRepository starts with a long block of raw declarations: clearSession, getAccessToken, observeLoginState, getUserPoint, checkNickName, validateNickName, justCheckNickName and many more. They use bare Flow, Single and Continuation, so every caller casts. UserRepositoryImpl, the only implementation, has none of these. The members it does override, such as saveUser, updateUser, getMyInfo, updateUserInfo, updateMyInfo, signOut and getCommerceSummary, are declared with the wrong shapes or not at all. One example is getMyInfo, declared as a raw Single while the implementation returns a Flow. Another is updateUser, which takes a UserEntity. The interface and the implementation therefore disagree.

Two fixes are possible: add the implementation methods the interface expects, or make the interface match the implementation. The first means inventing behaviour for about forty-five members nobody calls, and it keeps three overlapping nickname checks and two logout paths. So I take the second. I drop the unused block and declare only what UserRepositoryImpl overrides, with each type read from that override. The new set is saveUser and updateUser returning Single<Unit>, getMyInfo as Flow<MyInfoEntity>, updateUserInfo as Single<MyInfoEntity>, and getFavoriteProducts(folderId) as Flow<List<ProductCardEntity>>. getFollowerCount becomes Flow<Integer>. The suspend members updateMyInfo, saveMyPageVisited, signOut and getCommerceSummary become Object-returning methods with a typed Continuation<? super T>, following the convention the file's header comment already describes. A short comment explains why the old members are gone.

updateUser needs a type of its own. The implementation writes profile fields over the stored user but must not overwrite userId or sessionId. Passing a full UserEntity would let a caller change those. So I add a small data class in app.user holding only nickname, birth year, gender, skin type, skin troubles, profile image URL, email and register type. UserProfile has to carry the extra fields too, so I add birthYear, skinTroubles, profileImageUrl, email and registerType with defaults. I mark its constructor @JvmOverloads so Java callers and the local table mapping, which has no columns for them, keep working.

Aligning the interface also exposes stale names inside the implementation, which need fixing in the same pass. The nickname property is nickName. The register states are Success and Idle. The commerce call is fetchMyStats. The request factories are fromEntity. The implementation also needs the DatabaseUserEntity import. In the interface, deleteFolder should name app.result.Result explicitly. The bare Result in scope probably resolves to a different type than the one the implementation returns. createFolder still uses the bare name, and I should check whether it has the same problem.

Some edge cases should stay documented on the contract. updateUserInfo is a PATCH, so only non-null request fields change, while updateMyInfo is the full PUT. getCommerceSummary does not switch dispatchers and throws IllegalStateException when the response data is null. Callers that used the removed members, such as checkNickName or logout, would now fail to compile. I need to search the project for them, although the premise is that none exist.

The first check is that the project compiles with UserRepositoryImpl implementing the narrowed interface. A repository test should then pin down that updateUser keeps the stored userId and sessionId while replacing the profile fields. It should also check that a user read back from the local table has the new UserProfile fields at their defaults. Finally, getCommerceSummary should map pointBalance and downloadedCouponCount and throw when the data is null.